The image-loading helper in app.download is named ImageLoader2, a name that says nothing about what it does. Every adapter and the banner loader call it for logos. The helper should carry a descriptive name, and every call site should be updated so the app still builds and shows images as it does now.

In HomeHotGridAdapter, each hot app's logo is loaded with ImageLoader2.loadImage(info.getLogo(), logoView). Across the other adapters the same helper shows up through several overloads: a plain displayImage, a context-taking loadImage with placeholder and error drawables, and a banner variant that takes two extra integers. The trailing "2" in the name is unclear, and a reader cannot tell which library sits behind it. I am renaming the class to GlideImageLoader, which probably reflects the library it wraps; I should confirm that inside the class. I am not redesigning the API or moving callers onto a new one.

This is a rename only. Every overload keeps its signature and its arguments. Each caller changes just its import and the class qualifier. That covers DetailCommentAdapter, DetailGiftAdapter, StrategyAdapter, HomeItemImageLoader, TingWanSearchRecAdapter, GuideDownAdapter and the other list adapters. I still need a project-wide search to catch any leftover ImageLoader2 reference, including in files outside these adapters. HomeItemImageLoader needs particular care because it extends the banner library's own ImageLoader, so it must not be confused with the renamed class. A clean compile is the main check. After that, a quick run through the lists should confirm that logos, placeholders and the default icon still appear as before.